WarmBeachBiome is out of step with the other built-in biomes. It still extends CustomBiome and takes GeneratorSettings2. Its settings object still uses the old BiomeSettings hook names (getCategory for the source type, getTemperature, getHumidity, getBiomeChances). The shared biome profile now uses other names, so this biome no longer lines up with it. It should follow the same profile contract as its siblings, while still mapping entirely to vanilla BEACH at chance 1.0.

Right now WarmBeachBiome builds a BiomeSettings whose hook names do not say what they hold. getCategory returns a BiomeSourceType. getTemperature returns a BiomeCategory. getHumidity returns a BiomeSurface. The layer list is getBiomeChances with BiomeChance entries. The shared BiomeProfile declares getSourceType, getCategory, getSurface, getLayers and getColors, and prepare() reads all of them except getSourceType to fill the settings fields. So this biome has to override exactly those names, with TerrainPreset for the source type and BiomeFeature for the layers, or its values never reach the settings.

I am keeping the values as they are: CUSTOM source, AQUATIC category, HUMID surface, and a single BEACH entry at 1.0. The change is only in names and types, so the biome should produce the same output as before. The constructor takes EpicWorld, as SwampEdgeBiome's now does. The superclass becomes WaterBiome, which fits the aquatic category, but I still need to check that WaterBiome has an EpicWorld constructor. I also need to check the rest of the anonymous class, since getColors and configure must still exist under the new names. A test should build this biome's profile, call prepare(), and confirm that the native biomes are exactly BEACH at 1.0, with category AQUATIC.